The clinical activity tests (health advisories, insurance, Track My Health, test results and others) each lean on a test helper that lives in the clinical package, while other feature tests probably use their own near-duplicate sign-in, wait-for-text and request-dump utilities. Each copy behaves slightly differently and needs its own upkeep. Every one of them also makes callers pass a hand-picked timeout to its wait-until helper. I want these tests to use one shared portal helper from the common utilities package, so that signing in, idling and reporting work the same way everywhere and the per-feature duplicate can go.

Right now this advisories test signs in through ClinicalPortal.signIn, passing the portal, an Available2017Features XML fragment and the feature keys HEALTHADVISORIES and HMMARKASCOMPLETE. It then uses ClinicalPortal.idleUntilShown to wait for "Eye exam", ClinicalPortal.texts to flatten the decor view into a pipe-separated string, and ClinicalPortal.requests to dump what the server received into assertion messages. For the mark-complete form it calls ClinicalPortal.idleUntil with a lambda on isFinishing and an explicit 1000 timeout. The insurance, Track My Health and test results tests have the same shape, and each passes that same 1000 to idleUntil.

The need is consolidation. ClinicalPortal sits in the clinical package, but nothing it does is clinical: it sets up a signed-in session against a PortalServer, pumps the looper until something appears, and collects text. A shared CorePortal in epic.mychart.android.library.utilities should own this. Then every feature's tests go through one implementation, and a fix to idling or sign-in lands once.

I am moving the callers over rather than keeping ClinicalPortal as a thin wrapper that forwards to CorePortal. A wrapper would leave two names for the same thing, and the next test author would have to guess which one to use. The call sites change in two ways. First, signIn takes an extra second argument, which I pass as null here. It is probably an optional account or organization override that the clinical tests don't need, but I should check what CorePortal does with null before relying on it. The feature-XML string and the varargs feature keys keep the same order after it. Second, idleUntil loses its timeout argument, so CorePortal must provide a sensible default. I should confirm that default is at least as generous as the 1000 these callers passed, so that the isFinishing wait after tapping the accept button, and the getReadings wait in the flowsheet test, don't become flaky.

There are edge cases in texts. The ordering assertion depends on the exact output format: it runs a regex over pipe-delimited entries to pull out "Overdue", "Flu shot", "Colonoscopy" and "Eye exam", and expects the string to start with "Overdue,Flu shot,". If CorePortal.texts used a different separator or walked views in a different order, this test would fail even though the screen is correct. So the shared texts must keep the pipe-terminated format and the depth-first view order. The same goes for requests: the insurance test checks for "GET /rest_2014/0/insurance/getidcard/C2", so the method-then-path format has to match.

Beyond this file, every other user of ClinicalPortal needs the same migration: insurance, Track My Health, test results and any remaining clinical tests. Once nothing references ClinicalPortal it can be deleted, and I should search the project to confirm there are no stragglers before removing it.

The tests themselves are the check. This one should still show the advisories grouped, with Overdue and Flu shot first and Colonoscopy before Eye exam. The form should still POST TopicID T1 with DateCompleted 2020-03-05, and the activity should still finish. If all the migrated tests pass unchanged apart from the helper calls, the shared helper matches the old behavior.